When saving a queue with "Save As" fails because of a database error, the user is told nothing. The error is only printed and logged, so the user may think the queue was saved. A visible error dialog should report the failure and its message.

In SaveAsQueueAction, the SQLException catch only calls printStackTrace and stdlog_.error, so a failed save never reaches the user. The comment next to the InvocationTargetException handler even says that reflection errors, "like SQLException", are only logged and show no dialog. That is the gap I am closing. For a database failure, the user needs to know the save did not happen.

I add a JOptionPane.showMessageDialog with ERROR_MESSAGE severity to the SQLException branch. I pass a null parent and include e.getMessage() under a "Database error" title, and I keep the existing logging. I leave the reflection handlers log-only, but I trim the comment so it no longer cites SQLException as an example. The other copies of SaveAsQueueAction need the same dialog so the behaviour stays consistent. A test should check that an SQLException during save both logs and shows the error dialog.